The project carries a pile of small hand-written Kotlin helper objects that only forward to standard library calls: trimming, taking a prefix, blank checks, size-or-default, toSet, toList and equality. Several of them duplicate each other under different names. Callers should use the Kotlin standard library directly so that this redundant layer can go away and nobody has to keep the copies in sync.

This file defines CollectionUtils.sizeOrDefault, which just forwards to CollectionHelpers.sizeOrDefault. It also has CollectionConversions.toSet, SequenceUtils.toList and StringsKt2 with trim, take, isBlank and contains. Each is a one-line pass-through to the standard library. Other files carry near-identical sets, such as StringUtils, CharSequences, Checks.areEqual, the StringsKt and ArraysKt objects and the single-letter v21. The Java callers, for example PeerSync's condense and its unpair check, can call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt directly. I am deleting the wrappers rather than consolidating them into one shared helper, because a shared helper would still be a layer over calls the standard library already exposes. SequenceUtils.asSequence stays, because it builds the project's own IteratorSequence.

One trap is argument order. StringsKt2.take takes (count, text), but StringsKt.take takes (text, count). Condense needs to become take(collapsed, 40). collectionSizeOrDefault and toSet map across directly. After this, no remaining reference to the deleted objects across the project needs a grep, because the build would catch any I miss. A test should pin condense: "  Pixel   7\tPro " must give "Pixel 7 Pro", and a long name must be cut to 40 characters.